The captive-portal check can be pointed at a different probe address through a stored "connectivityCheckUrl" setting. We no longer want that override. The check should always use the single public probe, so every device answers "is there a portal here?" the same way, and the network authentication task should not need the preference store just to run.

Right now `NetworkAuthenticationTask` takes an `AgentPreferenceManager` only so that `checkInternetConnection` can call `NetworkConstants.getConnectivityCheckUrl(preferences)`. That helper returns the stored "connectivityCheckUrl" value and falls back to the built-in probe when none is set. The check treats only a 204 reply as real internet access, and it does not follow redirects. If the stored override points at an endpoint that never answers 204, every network probably looks like a captive portal. I drop the override completely rather than validating the stored value. That also removes the preference dependency from the constructor.

The simplest fix is to hand `urlProvider.toUrl` the fixed public probe address directly and delete `getConnectivityCheckUrl`, along with its import of `AgentPreferenceManager` in `NetworkConstants`. The private `connectivityCheckUrl` constant there probably has no remaining readers. Because the `@Inject` constructor loses a parameter, I still need to look at any DI wiring and at tests that build the task by hand. Any stale "connectivityCheckUrl" entries left in stored preferences are simply ignored. A test should show that the probe goes to the fixed address even when the preference holds something else. It should also show that a 204 reply counts as connected and any other code, including a redirect, does not.